The wallet tests only check that a screen stays open when the server turns something down. They never check that the user is told why. A wrong SMS code or a mismatched payout account should show the server's own message, such as "验证码错误" or "账户信息不匹配". The fake backend's refusals should look like real ones, with a failing status and that message. The Alipay verification step should be checked against a wrong mobile number as well as a name. The withdraw screen should show the bound account as it really is ("微信(13800138000)").

Right now the withdraw test expects the account line to read "支付宝(13800138000)". The verification test types "王小红" as the wrong name and only asserts that the activity is not finishing. The SMS check after a wrong code also only asserts `screen.isFinishing()` is false. None of these would notice if the app swallowed the refusal silently. The core rules test shows the same gap at the source: a refused login currently comes back with status 0, which looks like a normal reply. The likely cause is that the fake server marks refusals with a status the app does not treat as failure, so no toast appears.

I want refusals to carry -1 and the server's message, and the tests to read the toast. So the wrong-code case asserts "验证码错误" and still keeps the not-finishing check. The account step now types the correct name "王小明" with the wrong mobile "13900139000" and expects "账户信息不匹配". It then fixes only the phone and waits for the screen to finish. That covers the mobile side of the match, which the old test never hit. The withdraw label becomes "微信(13800138000)", probably to match how the seeded account is now stored. I still need to confirm that against the fake server's data.

The same pattern belongs in the personal-info tests: wrong old password, unregistered number, and wrong code should each show their toast. The fake server needs to change in step with this. Any other test that relied on status 0 for a refusal needs a look.